The Wi-Fi (ITWLANF) command object is created under the name "ITISDN", so it probably identifies itself and builds its requests as the ISDN command. It should carry its own ITWLANF name, and its set request string needs to be checkable by the new LAN/Wi-Fi command tests.

In `getInstance`, `ITWLANFCommandBO` lazily builds its singleton with the string "ITISDN". That looks like a copy from the ISDN command. Since that string is probably what the base class uses to name the command and prefix its AT request, every ITWLANF request may go out looking like an ISDN one. The fix is to pass "ITWLANF". The name is fixed only on first creation, because later calls just reset the command type. So the constructor argument is the one place that has to be right.

The tests need to check the exact set string, but `getSetCommandString` is private. I will make it public, as is being done for `ITISDNCommandBO` and `ITMSNCommandBO`, rather than reaching it through reflection. A test should pin the ITWLANF name in the request and that only the first input item is sent. The input list must be non-empty, because `get(0)` throws `IndexOutOfBoundsException` on an empty list.